On the registration page, the username field should show every letter of the account name in lower case while the user types. This way people see their account name the way the app intends to present it, whatever case they type in.

The username EditText on RegisterPage currently gets an InputTransformationMethod. I want a transformation whose purpose is plain from its name and that does one thing: display A–Z as a–z. A ReplacementTransformationMethod subclass, UsernameTransformationMethod, fits this well. It maps the 26 upper-case ASCII letters to their lower-case forms and leaves digits and everything else alone. I also swap the import. The existing TextWatcher that strips spaces stays as it is. I still need to check whether anything else uses InputTransformationMethod before deciding what to do with it.

A transformation method only changes what is drawn. getText() still returns exactly what the user typed, so "ABC" submits as "ABC". If registration is meant to send a lower-cased name, the submit path needs a separate look. Non-ASCII letters are not mapped. A test should type mixed-case input and check three things: the displayed text is lower case, digits are unchanged, and getText() keeps the original case.